Each test base class in the app's Robolectric suite keeps its own copy of the same small helpers: reading the last toast's text, getting the last dialog, clicking a view in it, and gathering the visible texts under a view. The copies have drifted; the PK base's toast reader, for example, fails instead of falling back when a toast has no custom layout. Tests across areas should share one consistent version of these helpers.

PkBase defines its own toast(), dialog(), clickDialog(int) and texts(View) with a private recursive collectTexts. Its toast() assumes the custom toast view is always there and casts straight to the custom_toast_message_text TextView. SelfStudyBase, CommunityBase, ExamTest and Shown carry near-identical copies. I am moving one public version of each into AppTest, next to its existing private collect: texts(View), texts(Dialog), dialog(), clickDialog(int), and a toast() that returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the custom text view is missing. CommunityBase's waitToast, as and post also move there. Then each base drops its copy. Local overrides would be the easy alternative, but they would shadow the shared code and keep the drift going.

In PkBase, dialogTexts() and typeIn() stay. dialogTexts() now resolves dialog() and texts() through AppTest. The shared texts still stops at views that are not shown, as collectTexts did. So PK tests should see the same strings, since the PK toasts carry the custom layout. The imports for Toast, ShadowToast, ShadowDialog, TextView and View probably become unused and need a look. A test should check that PK toast and dialog assertions still pass, and that a toast without the custom layout gives its plain text instead of throwing.